The temporary Excel files the reports write have timestamped names that are hard to read and can collide. The month is off by one, the hour is on a 12-hour clock, and the fields are unpadded. Names should carry a zero-padded day, month, year, 24-hour hour, minute and second, so they read unambiguously and sort correctly.

In ExcelComun the file name is built by appending several Calendar fields as bare integers: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. MONTH is zero-based, so March shows up as 2. HOUR is the 12-hour field, so 2 PM and 2 AM look the same. Nothing is padded, so different moments can produce the same digit string. For example, day 1 month 12 and day 11 month 2 both begin "111". That is the cause of the collisions and the confusing names.

I could pad each field by hand and add 1 to the month, but a single SimpleDateFormat with the pattern "ddMMyyyyHHmmss" applied to cal1.getTime() does all of that in one readable expression. It needs the java.text.SimpleDateFormat import. The same concatenation is repeated in the other report classes, so each of them gets the same pattern, and their comments should describe the new naming. A test should fix a known instant and check the exact name. 5 March 2024 at 14:07:09 should give "05032024140709", including a single-digit day and an afternoon hour.